The hobby/introduction editing flow uses the bare integers 0 and 1 to say which field is being edited. The "hobbyOrIntroduce" extra is sent from the personal info screen, read by the editor screen, and read back again from the result. Readers must rely on comments to know what 0 and 1 mean. We want these values to be named in one shared place, without changing behaviour.

Today PersonalCenterPersonalInfoActivity puts 0 into the "hobbyOrIntroduce" extra for the hobby row and 1 for the introduction row, then starts HobbyOrIntroduceActivity with request code 3016 for both. When the result comes back, it reads the same extra with a default of 0 and compares it to 0. HobbyOrIntroduceActivity also reads the extra with a default of 0 and branches on 0 to set the "个人爱好" title and the "hobby" param name. The meaning of each number lives only in comments, so the three sites could drift apart. I'll add named values under Constance.HobbyOrIntroduce, HOBBY and INTRODUCE, next to the project's other shared constants. A private constant in either activity would not work, because both sides of the intent need the same definitions.

Behaviour has to stay the same. HOBBY must equal 0, since a missing extra currently means hobby in both activities, so it also serves as the default in both getInt calls. INTRODUCE should be 1. The "else" branches still treat any non-hobby value as introduction, so I leave those comparisons alone. HobbyOrIntroduceActivity needs the Constance import. Before finishing I want to search for other literal uses of this extra, such as where the editor puts it back into its result intent. A test should check that each row opens the editor with the right title and param, and that the returned text updates the matching label.